When adding a client contract, choosing approvers or CC recipients a second time adds the new picks on top of the old ones, so people removed from the selection are still kept. The stored approvers and CC list should match the latest selection exactly.

In onActivityResult, the branches for requestCode 102 (approvers) and 103 (CC) read the returned "list" of Approvers and loop over it. That loop builds the display string for contract_submit_person and, probably, adds each entry to the auditsesPerson or ccPerson collection. The collections are never reset, so reopening the picker and confirming a smaller or different set leaves earlier entries in place. The text field is rebuilt from scratch each time and looks right, but the data that is probably sent on submit drifts away from it.

The simplest fix is to clear auditsesPerson and ccPerson before the loop fills them. That makes the returned list the single source of truth. A merge or de-dupe against old entries would not help, because the picker hands back the full current selection. I still need to check two things: whether these lists are used elsewhere before submit, and whether an empty returned list is possible. If it is, clearing gives an empty selection, which is correct. A test should pick two people, reselect only one, and check that the collection holds exactly one entry. It should do this for both request codes.